On the 沪深港通 card, the 今日 northbound figure disagrees with the rest of the card. 近5日 and 近1月 are summed from the daily northbound series, but 今日 comes from somewhere else. With the test data it reads 40.12亿, while the newest day in north_daily.json (2026-12-14) is -22亿. 今日 should be that newest day's net flow, in 亿, so that it is one of the five days summed into 近5日. The market home overview should show the same figure.

Today the northbound card's mf_value does not come from the daily northbound series. The periods do: 近5日 is the last five days and 近1月 is the days after 11-14, both summed in 亿. HSGConnectTest only checks that mf_value is not null, which is why the mismatch slips through. MarketHomeTest even pins the old value, expecting "40.12亿" on the overview's northbound card. So 今日 and 近5日 come from different sources, and 今日 can be a number that is not one of the five days summed into 近5日. I want 今日 to be the newest northbound day of that same series, converted to 亿 in the same way as the sums, so all three periods read from one list.

I'd rather derive mf_value from the daily list that already feeds the sums than add another request or keep patching the separate field. This has edge cases. The newest day has to be picked by date, not by its position in the list. That day must be the one ending the five-day window, so 今日 and 近5日 can never disagree. Negative flows must keep their sign in the formatted text. It is probably also worth a look at what the card shows while the daily history has not arrived yet.

The tests should pin the exact value, not just non-null. In the view-model test, mf_value should be -22.0 next to mf_value_d5 of 7.0. The drawn market page should contain "今日" and "-22.00亿" alongside the existing 近5日, 近1月 and 今年 texts and "更新时间：12-14". MarketHomeTest's expectation moves from 40.12亿 to -22.00亿. The now-unused assertNotNull import goes. Some related tests may also need the app's utilities set up on the main thread first, as the app's start does, if the loading order shifts to an OkHttp thread.